When a search refresh brings back journeys whose prices have changed, the outdated cells are dismissed from the list. They stay in the remembered model set, though, so switching transit mode brings the stale prices back. After a refresh, only current journeys should reappear.

Right now oldModelSet only ever grows. Every emitted model is added to it, and switchTransit reuses the set later. The refresh path works out inOldButPriceChanged, and when results are not being extended with earlier/later it dismisses those views. It never takes them out of oldModelSet, so the outdated models come back the next time switchTransit runs. The fix is to remove those models from oldModelSet under the same !isEarlierLaterExtended condition that governs dismissing the views. The set then stays in step with what is on screen.

I'm removing a copy made with ImmutableSet.copyOf rather than the live collection. inOldButPriceChanged is probably a filtered view over oldModelSet, and removing a view of the set from the set itself while it changes is risky. The multi-mode presenter has the same leak with oldTransitModelSet and oldJourneysFiltered, so it needs the same removal before notInOld is added, and its comment needs updating.

A test should refresh with a changed price, switch transit, and check that only the new cell shows. With earlier/later extension on, it should also check that the old cells are kept.